The object that runs commands in the root shell is called SettingsWriter, a name that says nothing about what it does. Call sites hide it behind different aliases (ShellCommand, runShell), and one file uses a separate ShellCommand helper instead. The config editor's rename, read, delete and list functions, and the other callers, should all use one clearly named root-shell entry point.

In this file, renameFile imports SettingsWriter.runCommand under the alias ShellCommand. It calls it twice: once for the ls -d existence check on the target path and once for the mv. The same alias appears in the read, delete and list helpers. TileLongPressActivity aliases it as runShell instead, and the pid reader imports an unrelated app.box.shell.ShellCommand. Someone reading ShellCommand here could easily think it is that other helper. The root shell object is probably being renamed to RootShell, so every caller needs its import updated. I'll import RootShell.runCommand directly under its real name rather than keep an alias. That way the call sites name what they actually do and no longer collide with the other ShellCommand.

Behaviour in renameFile should stay the same. An exit code of 0 from ls -d still reports conf_file_already_exists and returns. A non-zero exit code from mv still reports "Failed to rename" with the mv stderr. The quoting through shellQuote is untouched. Beyond the files I'm editing, I still need to search for any remaining reference to SettingsWriter or the old aliases so the build compiles. A test should pin down both of renameFile's branches: that it stops when the target exists, and that it reports an error when mv fails.